In the station notification completion field, a notification without a description shows up as "null" in its replacement text, its suggestion label, and the description row of the additional-info tooltip. A related problem is that choosing a suggestion and then resolving the field text back to a notification can return the wrong one. The inserted display string matches several notifications by substring, and the first one in list order wins. Missing descriptions should appear as empty text, and text that exactly equals a notification's display string should resolve to that notification.

Right now `getDisplayString` builds "name - desc (type)" with `String.format`, so a null `getNotificationDesc()` comes out as the literal "null". The same thing happens in `buildAdditionalInfo` for the description row. It also happens in the suggestion's `displayString`, where `firstDescriptionString` and `secondDescriptionString` are formatted as they are. I'll wrap each of these values in `Objects.toString(x, "")` so a missing value becomes an empty string. The MDE type is still read with `toString()` and the comment says a null type cannot be formatted. I'm leaving that alone. Created and stamp must also stay non-null, as their comment says.

The lookup method filters the list with a name-or-description containment predicate and returns the first hit. Selecting a suggestion inserts `getDisplayString(value)` as the replacement text. When that text is resolved back, the trimmed display string is matched by containment against names and descriptions. Whichever notification comes first in the list can win, and it isn't necessarily the one the user picked. The javadoc even notes that the display string is set aside, relative to `represents`.

I'll add a first pass that looks for a notification whose trimmed display string equals the trimmed text, ignoring case. It runs before the existing containment search. I could have folded this into the or-chain, but then list order would still decide between an exact display-string match and an earlier substring match. Two sequential stream passes keep the priority explicit. The fallback sits inside `orElseGet`, so the second scan only runs when the first finds nothing. I'll drop "the display string aside" from the javadoc, since the rules now cover it too.

There are edge cases. With a null description, the display string becomes "name -  (type)". It probably can't equal anything typed, except the text we inserted ourselves, which is the point. If `getDisplayString` gets a notification whose MDE type is null, it will throw inside the new predicate. That makes this lookup able to fail on data where the old containment path worked. I should check whether such notifications can reach this list before relying on it. Trimming both sides avoids mismatches from trailing spaces. When two notifications share the same display string, the first in list order still wins, which is acceptable.

Tests should check several things. A notification with a null description formats without "null" in its replacement text, its suggestion display string and its additional info. Looking up a display string returns that exact notification even when an earlier list entry contains the same text in its name or description. Plain substring text still falls back to the first containment match. Case and surrounding whitespace should not affect the exact match.